The map canvas class has a handful of leftover statements that do nothing useful. The island highlight and unhighlight routines fetch the island object and never use it. The wrap-around rectangle code builds an empty path and then throws it away right away. The ship labelling code boxes the owner number for no reason. A label offset is declared null and then reassigned, and the nation colour helper goes through a needless temporary variable. These produce compiler warnings and make the code harder to read. The cleanup must not change behaviour at all.

In MapCanvas, the methods that set an island node's stroke to white or black look up the node and return early if it is missing. After that they cast its "ISLAND" attribute to IslandInfo into a local called island, which nothing reads. When adding the wrapped copies of an island that overhangs the right or bottom edge of the world, the code does `new PPath()` and then immediately replaces it with the result of PPath.createRectangle. So each wrap allocates a throwaway PPath. In the ship label code, the owner is wrapped in `new Integer` and passed to empire.getNation, whose result is dropped. The "DEPTH" offset is set to null and then reassigned on the next line. colorNation puts Color.GRAY in a local only to return it.

Each of these is dead or redundant. I fold them down to the minimal equivalent: I delete the unused island locals, declare wrappedRect directly from createRectangle, declare labelOffset directly from the attribute lookup, and return Color.GRAY directly.

One judgment call is the bare empire.getNation calls, in the ship label code and in colorNation. Their results are discarded, but I can't be sure from here that getNation has no side effects, such as lazily creating or caching a nation entry. Removing them could change behaviour, so I keep them. I only drop the Integer boxing, since passing ship.getOwner() is equivalent once autoboxing or the int overload applies. That matches the call on the next line, which already passes ship.getOwner() directly. Likewise, the attribute lookups in the highlight methods look like plain getters, so removing them should be harmless. The early-return null checks stay where they are.

On edge cases: labelOffset keeps its null check and its fallback to `new Integer(0)`, so ships without a DEPTH attribute behave as before. The wrap conditions and rectangle coordinates are untouched, and WRAPX and WRAPY still get the created rectangles. No other file needs changes. For tests, rendering should be unchanged. That means island strokes switch between white and black on highlight and unhighlight. Wrapped copies should appear for islands past the right or bottom edge at x minus world width or y minus world height. Foreign ship labels should still carry the nation name, and colorNation should still return gray. A compile with warnings enabled should no longer report the unused locals.